Several GameCanvas fields have names that do not describe what they hold. The field the test driver polls during play is called hitStun, but it actually marks the start-of-level hint that waits for FIRE. The fields should be renamed so the tests read truthfully and stay easy to maintain.

The test driver's helpers read c.hitStun in two places. In the wait loop, while menuState is 1 and hitStun is nonzero, it presses FIRE. In fall, it plays until hitStun is 0 before holding LEFT. PlayTest pins the real behaviour: right after entering play the value is 1, the player does not move, and one FIRE clears it to 0. That is a hint screen waiting to be dismissed, not stun from a hit. The name misleads anyone reading these loops, so I'm renaming the field to hintShowing.

I'm not adding a wrapper or alias, because that would leave two names for one value. Renaming the field itself forces every reader to change. In this helper file that is only these two references, and the conditions and timeouts stay exactly as they are. The same rename touches PauseTest, CheatTest and PlayTest, along with related renames such as bonusCount2 to lives. Those tests still have to compile and pass unchanged in behaviour.